The home screen has no way to reach the web search or the online themes screens, so users can't open them from the app's main menu. Each should be reachable from its own home item, and the tests should prove this.

Right now the search test in NavigationTest builds TrsxVGSearch directly with Robolectric. That only proves the screen works once it is open. It says nothing about how a user gets there, and today the home screen has no item that leads to it. MainActivity wires its menu layouts to MenuItemClickListener with action codes 6 to 14, then 0 and 1. Codes 2 to 5 belong to the more popup, and any other id above 13 falls through to the dictionaries screen. So I'm adding two home items, trsx_menuLayoutU and trsx_menuLayoutV, with new codes 15 and 16. These codes don't overlap any existing ones. Each gets its own case that sets targetActivity to TrsxThemes or TrsxVGSearch and goes through showInterstitialAd, the same pattern as the other cases. The class comment has to be updated too, since 15 and 16 are now exceptions to the "above 13" rule.

The test should start from MainActivity and click trsx_menuLayoutV. It then takes the next started activity intent and builds TrsxVGSearch from that intent, so it proves the home item really leads there. After that it runs the existing search flow. Since the navigation goes through showInterstitialAd, I'm assuming no ad blocks the start in tests. That probably needs a look. The online themes test needs the same treatment, starting from home.